The challenge border visuals (wall quads and the outside-the-border tint/fog) hardcode the arena center at 25.5, 20.5. If the arena center ever differs from those literals, the visuals drift away from the actual border. The visuals should always follow the same center the border logic uses.

Right now ChallengeBorderVisuals places the wall quads around a hardcoded center, with cx set to 25.5f and cz set to 20.5f. It separately computes distanceOut for the tint with Math.hypot against the same literals, subtracting radius. Those numbers duplicate the arena center that MythicAffixController already defines as CENTER_X and CENTER_Z, which are probably doubles given the casts needed. Duplicated magic numbers mean any change to the arena center leaves the visual wall and the tint out of step with the real border.

I'll reference MythicAffixController.CENTER_X and CENTER_Z in both places rather than introduce another local constant, so there is a single source of truth. The quad builder works in float, so I'll cast there, and the distance calculation stays in double. Behavior is unchanged for the current values. A test should check that the rendered wall ring and the tint's distanceOut are centered on the controller's constants, and that being exactly at radius gives distanceOut of zero.